Several fields on MainFrame have names that do not match what they hold. The tempo slider is stored as volumeDialog, the solver frame as cursorDialog, the circle-of-fifths frame as infoDialog, the pitch detector frame as audioSettingsDialog, the popup menus as midiPlayer, the comment editor as noteEditor, and the rule-error comment panel as emptyPanel. Anyone reading TempoBar or the other panels is misled about what is being opened or hidden. These fields should be named after the types they hold, so the code says what it does. Nothing the user sees should change.

Today TempoBar's mouse handler manages the tempo slider through mainFrame.volumeDialog. On BUTTON3_MASK and on BUTTON1_MASK it checks whether that field is null or not visible. If so, it disposes any existing instance and builds a new TempoSliderFrame at 200x20, titled with settings.getTempoTitle() and starting from the launcher's current tempo value. It then sets a white background, moves it to (500, 0) and shows it. A visible slider is left alone. The logic is fine. The trouble is only the name: nothing about volume is involved, and a reader of this handler would expect a volume control.

The cause is spread across MainFrame. Several fields carry names that look left over from other purposes: cursorDialog holds a SolverFrame, infoDialog a FifthsCycleFrame, audioSettingsDialog a PitchDetectorFrame, midiPlayer a PopupMenus, noteEditor a CommentEditor, emptyPanel a RuleErrorCommentPanel. I'll rename each field after its type, so tempoSliderFrame, solverFrame, fifthsCycleFrame, pitchDetectorFrame, popupMenus, commentEditor and ruleErrorCommentPanel. I considered adding accessor methods or pulling the repeated show-slider block into a helper in TempoBar. That would widen the change and mix a behavioural refactor into what should be a pure rename. The two switch cases stay duplicated for now, and I only swap the field references.

Every use of these public fields has to follow. In TempoBar the null check, dispose, construction and the three setter calls in both cases change. Elsewhere: MainFrame's constructor and initDialogs, MeasureNumberPanel's solver-frame replacement, UndoRedoPanel.hideTempoDialog, StaffPanel's right-click that shows the fifths frame, ErrorLabel.showInPanel, and RuleErrorCommentPanel's save and cancel handlers. Some callers go through controller.settingsBridge.mainFrame and others through controller.launcher.window.mainFrame, so I need to search both paths. The fields also carry @Nested annotations. Whatever reads that annotation may use field names, perhaps for serialization or lookup keys, so I still need to check whether a stored name or config depends on the old identifiers. Reflection or string references to "volumeDialog" and the others would not be caught by the compiler, so a text search is worth doing too.

For edge cases, behaviour must stay identical. A right click while the slider is showing must keep the same instance. A hidden slider must be disposed and replaced. Hovering the undo/redo bar must still hide it. initDialogs creates the first instance with tempo 0 and an empty title, so the null branch in TempoBar is probably only hit if initDialogs was not called first.

TempoAndUndoTest already pins the key behaviour and only needs the new field name. A left click shows the slider with value 100. Setting it to 5 gives a tempo of 10. A right click while it is showing returns the same JSlider via assertSame. The sequencer tempo follows. undoRedoBar.mouseEntered hides it. Passing that test, plus a clean compile across all callers, is what I expect to confirm the rename.